The limit of five alarms in the alarm list is a bare number in the code, and the contacts, important-contacts and fence limits elsewhere are also bare numbers. Device capacity limits should be defined once in shared constants, so they stay consistent and are easy to adjust.

Right now `isAlarmCountMax` in `AlarmListActivity` returns true when `alarmModels` is non-null and its size is at least 5. That 5 is a literal, and its only documentation is the Javadoc saying "five alarms at most". The same pattern appears in `ModelUtil`, which has 52 for contacts, 10 for important contacts and 10 for fences. These are device capacity limits that belong together. Scattering them as magic numbers makes it easy for one to drift when the device limits change. I'm moving each one to a named field in `com.calvotor.util.Constant`, which the activity can reach with an import. I'm not adding a local field, because the other limits already need the same shared home.

The behaviour must stay identical. The comparison is still `>=`, and a null list still counts as not full. So `Constant.ALARM_COUNT_MAX` has to equal 5, and the other constants must keep 52 and 10. The Javadoc can keep saying five. A test should check that four alarms is not full, five is full, and null is not full.